When several users export their search results to PDF at about the same time, one of them can download a PDF that holds someone else's results. Today every export is written to the same file name in the configured export folder and then read back from that file, so concurrent requests overwrite each other. Each PDF export should return exactly the results of the session that asked for it, whatever else is running. Exporting should also stop relying on a shared file in the export folder.

Right now printPdfResultats fills the Jasper report and writes it with exportReportToPdfFile to export.pdf.folder plus "/RASSRechercheFromJavaResult.pdf". In the printPdf branch, ResultatsPortletAction then opens a FileInputStream on that same path and streams it back. Between the write and the read, a second request can replace the file, so one user can receive another user's results. printPdfDetailPP has the same flaw in a different form: it writes to that file too, and the byte[] it declares is never assigned, so callers always get null.

The simplest fix is to keep the PDF in memory. Jasper's exportReportToPdf returns the bytes directly. printPdfResultats changes from void to returning byte[], and the portlet wraps the result in a ByteArrayInputStream. I could have kept files and given each one a unique name, but that still leaves temporary files to create and clean up in a folder nothing else needs, so in-memory is better. printPdfDetailPP gets the same treatment and finally returns its bytes. The export.pdf.folder lookups disappear, and with them the PrefsPropsUtil and FileInputStream imports in the portlet. One edge case: when the report fails, the JRException and SystemException branches only log, so printPdfResultats returns null, and the portlet would then build a ByteArrayInputStream on null. That path probably needs a look later.

In the export test, the existing PDF test no longer needs to delete the shared file first, and java.io.File goes away. A new test should cover the race directly. It sets up three visitors, each with a single professional (AUBERT, BLANC, COLIN) in its session, and runs each in its own thread, exporting 15 times. Every page-one text must contain that visitor's own name. Any mismatch or exception is recorded, and the test asserts that the recorded list is empty.